In the category popup, calling setSelected on the adapter does not move the selection mark. A row that has already been built keeps the mark it had when first shown, so the user sees a stale choice. After a change of selection, the list should show the new selection.

Right now getView caches each row in viewMap by position and ignores convertView. The row is built once, and only then is selected_item read. setSelected only updates selected_item and calls notifyDataSetChanged. Any row already in viewMap comes back from getView unchanged, so its item_img keeps its old drawable. The Javadoc even says this outright. The cache is cleared only by emptyList.

The least invasive fix is to drop the cache inside setSelected by giving viewMap a fresh HashMap, which is what emptyList probably already relies on. Then every row is re-inflated with the current selection. I could instead update the marks on the cached rows directly, but that would copy the inflate logic. I'll update the Javadoc and the getView comment to say setSelected also resets the cache. A test should build row 1, call setSelected(1), and then check that getView(1, oldRow, null) shows cb_circle_purple_p on item_img.